On the suggestions screen, if a user's suggestions are all gone, for example after the last one is withdrawn or deleted, the tabs keep showing the old entries. The poll every 5 seconds does bring back a successful reply with an empty rows array, but the screen treats it as "no news" and keeps the stale list. An empty successful reply should clear the list, so all four tabs match what the server reports now and the empty-data panels can appear. Blank or failed replies should still leave the current list alone.

Today queryMySuggestList parses each reply and checks that the result code equals OperateResult.RESULT_CODE_SUCCEED. It then rebuilds repairsInfoJsons only when the rows array is non-null and has at least one element. The refresh handler applies the same test: it re-splits into the all, finish and process lists only when repairsInfoJsons is non-null and non-empty. So once there was data, a later successful reply with zero rows changes nothing. The old list survives, and the refresh redraws the same stale entries. The rule mixes up "the server has no rows" with "the request failed".

The fix is to decide by whether the reply is trustworthy, not by how many rows it has. In the parse step I keep the null check on the rows array and drop the size check. A successful reply with an empty array then replaces repairsInfoJsons with an empty ArrayList. Blank and failed replies still skip that branch and keep the previous list, and the refresh message is still sent as before. In the handler I relax the guard to a null check only. An empty list then goes through the split and produces empty per-status lists, which the tab adapters and empty-data panels should reflect. Whether the code under that guard really shows the empty panels for empty lists, and does not just assume data, needs a look. I also update the class comment and the inner comments, because they speak of "non-empty" replies.

Edge cases: a successful reply whose rows key is missing still yields null, so it keeps the old list. Before the first successful reply, repairsInfoJsons stays null and the inner try/catch around size() still matters. A test should check three things: a successful empty reply after a populated one clears all four tabs, a failed or blank reply keeps the populated list, and a reply without a rows array leaves the state as it was.